The retrying POST helper in FamilyManager never releases its HttpURLConnection. Every attempt, whether it succeeds, fails or is retried, leaves a connection open, and the response reader is never closed either. Over time this can leak sockets and exhaust resources. Each attempt should clean up after itself on every path, including when an exception triggers a retry.

Today the retry loop opens a new HttpURLConnection on each attempt, writes the body and reads the response from inputStream or errorStream depending on whether the code is in 200..299. It returns the text, and any exception is caught, stored in lastException and retried. Nothing calls disconnect on any path. The BufferedReader around the response stream is also never closed, so every attempt can leave a socket behind.

I'll wrap the work after openConnection in a try with a finally that calls conn.disconnect(), and read the response inside use so the reader closes. Disconnecting only on the success path isn't enough, because the retry path is exactly where connections pile up. The same pattern is going into MemberApiService.post, so the two stay consistent. One edge case: errorStream can be null on an error code, which makes the reader throw. That exception still lands in the existing catch and the finally still disconnects, so cleanup holds. A test should check that disconnect runs after a success, after an error status, and after an exception that triggers a retry.